The refresh action used by several screens (missions, a paging screen, the shop, home, and the comment list) still holds a raw kotlinx CoroutineScope and starts its jobs through the kotlinx builder directly, spelling out an empty context and default start each time. The surrounding screen actions are moving to the app's own coroutine scope type and launcher. This one should follow so that refresh jobs start the same way as everything else. It should also accept the scope the callers now hold. What gets refreshed, and when, must not change.

Today RefreshAction is a function reference that stores a kotlinx CoroutineScope, a MutableState and a handler. When invoked, it branches on kind. Kinds 0 to 3 cast the handler to Function1 and launch a RefreshCoroutineBlock. The default branch, used by the comment list constructor that sets kind to 4, casts it to Function2 and launches a MultiStepSuspendTask. Every branch calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Those three kotlinx imports exist only to feed those arguments.

The neighbouring actions, ChapterScrollAction and ScrollToChapterAction, and the ScrollToItemEffect step now take a CoroutineContextProvider and launch through CoroutineLauncher.launch. The screens that build a RefreshAction probably hand it that same provider type. This class still declares CoroutineScope in both constructors, so it no longer fits those callers. I want it to use the same scope type and launch path as its siblings. I don't want it to be the one place that talks to kotlinx builders directly.

I switch the field, both constructor parameters and the local in invoke to CoroutineContextProvider. I replace each launch with CoroutineLauncher.launch(provider, null, null, block, 3), which matches how the sibling actions call it. The null context and start arguments plus the trailing 3 probably mean "use the default context and the default start". That lines up with the empty context and DEFAULT start that are passed explicitly today, so scheduling should not change. I could add an overload to the launcher that takes explicit arguments, but that would break the uniform call shape the other actions already use. The kotlinx imports for CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart then become unused and go away.

I leave several things exactly as they are: the kind dispatch, the casts, the per-branch numbers passed into RefreshCoroutineBlock, the MultiStepSuspendTask arguments and the Unit.INSTANCE returns. The super() name strings still mention Lkotlinx/coroutines/CoroutineScope in their signatures. They are only descriptive names for the function reference, so I keep them unchanged rather than rewrite what they report. Case 3 passes 4 into RefreshCoroutineBlock, unlike the others, which pass their own case number. I keep that mapping untouched here. Whether it is intended deserves its own look, not a silent edit within a type migration.

Outside this file, every place that constructs a RefreshAction needs checking. That covers the mission, paging, shop, home and comment-list screens: each must now pass a CoroutineContextProvider, not a kotlinx scope. Anything that reads the public scope field also sees the new type. The RefreshCoroutineBlock and MultiStepSuspendTask classes must still be accepted as the block argument of CoroutineLauncher.launch, and that probably follows the same change made for the scroll coroutines.

A test should construct a RefreshAction with a test provider for each kind 0 through 3 and for the Function2 constructor. Each invoke should launch exactly one job on that provider and return Unit.INSTANCE. After the job runs, the handler should be called and the state should be updated just as before. That should also hold for the comment-list path, which goes through MultiStepSuspendTask.